ConexionServiceConnection still relies on opaque helper names: r6.g_2 for its null checks, helpers.BluetoothServiceBinder for the service binder, and helpers.ConexionHandlerCallback for the handler callback. The rest of the app is moving to readable, standard names. This class should follow, with its behavior unchanged, so the connection logic reads clearly and stays consistent with the surrounding fragments.

Right now onServiceConnected calls g_2.e on the incoming IBinder with the label "arg1". It then casts the binder to BluetoothServiceBinder, takes its service field, and stores it on the ConexionFragment. Next it builds a main-looper Handler around ConexionHandlerCallback with tag 13. Before registering that handler as "conexion_handler", it calls g_2.b on the stored service. From these uses, e is the parameter null check and b is the plain non-null assertion. The matching Kotlin helpers are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and other fragments in this project are switching to those same calls.

I'm doing a rename, not a redesign. The binder type becomes app.relations.BluetoothBinder, which I expect still exposes a service field. ConexionHandlerCallback moves to the binding package. Both need a check that they really live there with the same shape, and that the callback still takes the fragment and an int. The cast stays unguarded, so a binder of any other type still fails, exactly as the comment says. That comment still names BluetoothServiceBinder and should be updated. A test should bind the service and confirm the fragment gets the service and the handler is added under "conexion_handler".